The list cell's click helper is called `clickable`, which reads too much like Compose's own `clickable` modifier. Rows and trailing controls should use a clearer helper name, so call sites stop implying they use the framework modifier directly. Click behaviour must not change.

In the list item slot lambda, a row whose checkbox is the single tap target gets a toggleable modifier from `b_2.b`, with the checkbox role and a `LambdaDispatcher(13, checkBox, onClick)` callback. Every other row, whether it has a checkbox that is not the tap target or no checkbox at all, calls `ListCellModifiers.clickable(onClick, enabled)`. I am moving both fallback calls to the renamed helper, `createClickModifier`, with the same arguments. While I am in this call, I am also casting the dispatcher to `kotlin.jvm.functions.Function1`. That makes the expected callback type explicit, probably because the dispatcher's type alone does not make the intended parameter type clear.

The trailing-content lambda has four call sites of the old name, in the checkbox, radio and switch fallbacks and the final else. They get the same rename. Tests should confirm two things. Rows in both fallback branches still fire `onClick` and respect `enabled`. The single-target checkbox still toggles with the checkbox role.